The edit-answer test confirms its dialog by clicking the second button in the dialog's button container, but it never checks what that button is. If the buttons get reordered, the test could silently click the wrong one. The test should fail clearly in that case.

Right now the test finds the FitnessDialogFragment by its class-name tag and calls performClick on getChildAt(1) of R.id.buttonsContainer. It then idles the main looper, up to 100 times, until days() differs from before. If index 1 were the cancel button, nothing would change. The loop would just spin out and the test would fail later with an unclear cause, or it might pass for the wrong reason. Relying on the position alone is brittle.

I'll keep the container in a local ViewGroup and cast child 1 to TextView. I'll assert its text equals "Apply the change" before clicking. That ties the click to the action the test means, and the check stays close to the existing index-based lookup. I'm matching the literal text rather than a string resource. That assumes the dialog button really shows that exact label, which I still need to confirm in the dialog setup. TextView and assertEquals may need imports if the file doesn't already have them.